The dialog checkbox in DialogManager is tinted with the theme's icon color through a call to an unclearly named helper, `u0_2.q`, in the `androidx.core.view` package. It should use the standard AndroidX API for tinting a compound button, so the code is readable and maintainable and no longer depends on that opaque helper.

Right now, when the dialog has a `dialog_check_box`, DialogManager builds a `ColorStateList` from `iconsColor` with `Color.parseColor`. It passes that list to `u0_2.q(checkBox, tint)`. The name tells me nothing, and I can't rely on it staying available or meaning the same thing across library versions. The intent is plain: set the checkbox's button tint. AndroidX already provides `CompoundButtonCompat.setButtonTintList` for that, and it handles older API levels. I'm swapping the import and the call and keeping everything else as it is. The null check and the surrounding try/catch stay, so a bad color string still falls into the existing exception handler.

Other places may also use `u0_2` or similar helpers, so I need to search the project for them and switch those over too. I also need to confirm that `androidx.core.widget` is on the dependency path. A check worth having is that the checkbox's button tint list equals the parsed color after the dialog is shown.